The SDK's shared singleton holder only gives out the conversation manager. Other code cannot reach a single shared conversation-synchronization factory or the pool that holds unknown messages through it. Both should be reachable from the holder, so every caller works with the same instance instead of building or hunting down its own.

IMSDKInstanceHolder is an enum singleton whose only accessor right now is getConversationManager, which returns mConversationManager. Components that need conversation synchronization probably create their own ConversationSynchronizeFactory. Components that need the unknown message pool probably reach for UnknownMessagePool.instance directly. Either way, ownership is spread across call sites. I'll have the holder own one final ConversationSynchronizeFactory, created when the enum is initialized, and expose it through a getter.

UnknownMessagePool already has a static instance, so a second copy would split its state. The holder's getter should just return that existing instance. I use fully qualified names because I'm not sure the imports are already there, and I don't want to collide with anything else in the file. The call sites in other files still need a look, so I can move them to these getters.

A test should check two things. Repeated calls to getConversationSynchronizeFactory return the same object. getUnknownMessagePool returns exactly UnknownMessagePool.instance.